The user-center fragment still depends on the old session and launcher helpers: the com.welrevo ActionBarUtil and AjaxQuery, UserSession, and ActivityLauncher. The rest of the app is moving to the project's own basiclib and http packages and to the newer account and navigation helpers. This fragment must move with it. Otherwise it keeps the old libraries alive and may drift from how the other screens read user state. The user center should behave as before: avatar, realname when authenticated, login email, logout, the tutorial video link and the About screen, all driven by the current user-management layer.

Right now the fragment imports ActionBarUtil and AjaxQuery from the com.welrevo packages. It reads user data through UserSession and navigates through ActivityLauncher from the util package. In bindViews it calls ImageLoader.displayImage with UserSession.getUserLogo(getActivity()). It shows the realname only when UserSession.isRealNameAuthed(false, getActivity()) holds, and it fills the email from UserSession.getLoginEmail(). The click handler calls UserSession.logout, ActivityLauncher.openUrl for the video tutorial URL, and ActivityLauncher.startActivity for AboutUsActivity.

The sibling screens are already switching to com.dorrivik.yunhetong.basiclib.utils.ActionBarUtil, com.dorrivik.yunhetong.http.AjaxQuery, account.UserManager and common.ActivityJumpUtil. Leaving this one fragment on the old names would keep two account layers in use. I won't add an adapter that keeps UserSession around. I'll point this fragment straight at the new API, as the other fragments do.

The mapping is mostly one to one. UserSession.getUserLogo becomes UserManager.getAvatar(getActivity()), and displayImage becomes ImageLoader.loadImage with the same view and the same true flag. The auth check becomes UserManager.isAuthed(false). It no longer takes the activity, so I should confirm it checks the same realname-auth state and not some broader status. getUserName, getLoginEmail and logout(getActivity(), null) carry over by name. For navigation, openUrl becomes ActivityJumpUtil.openLinkBySystem, which by its name probably hands the URL to the system browser; I need to check that this is what openUrl did and that the video link isn't now opening somewhere unexpected. startActivity becomes ActivityJumpUtil.jump. ImageLoader and TextBinder in util stay where they are, as does BaseEnableActionBarFragment.

Other fragments, such as UserInfoFragment and the contract receiver screen, are being ported the same way alongside this one. Nothing here removes UserSession or ActivityLauncher, so a file still importing them would still compile, and the build itself does not catch stragglers. A test or manual check should confirm a few things. The avatar loads from the new source. The realname row stays hidden for an unauthenticated user and shows the name for an authenticated one. The email is filled in. Logout still ends the session. The tutorial link opens, and About starts AboutUsActivity.